The previous-file prompt is out of step with the updated document and dialog APIs that the rest of the project is moving to. It still reads the document identifier and opens the dialog the old way. It needs to use the current accessors so the prompt keeps showing and recording correctly.

PreviousFilePrompt does two things. When willDisplayPrompt is true, it builds a default dialog through DialogFactory, sets the system image and opens it. In recordPromptDisplay, it fills a UserViewedVersion from the session's document identifier, the last-active session value and the newest file revision. The same move from getDocument().getId() to getSecondaryLabel() is happening in the annotation queries and the post-it listener. So the document's identifier is probably now exposed under that accessor, and the old call either no longer exists or means something else. The dialog builder probably now uses show() rather than open(). I'll follow the project-wide convention rather than adding a local adapter, because the other callers are migrating directly.

The main risk is that the new accessor might not return the same string the old id did. If it differs, stored prompt-display records would no longer match existing rows, and users could be prompted again. That mapping needs a look. The remaining places that still call the old accessor also need checking. A test should confirm two things: that recordPromptDisplay stores the same document key as before for a given document, and that the dialog is shown only when willDisplayPrompt is true.